Some REST calls in the service-call helper leave callers waiting forever. If parsing a successful response throws, the listener is never told. If the token refresh fails or there is no network, the refresh listener gets no completion callback. The JSON-by-URL call also builds a fresh Volley queue on every request, which wastes resources. Every path should end with exactly one callback to the caller, and repeated requests should not pile up request queues.

Right now several response handlers in RESTServiceCall wrap `listener.resultJson(null, new JSONObject(response))` in a try/catch that only prints the stack trace. If the body is not valid JSON, the caller never hears back, so spinners and waiting flows probably just hang. The refresh-token path has the same gap. When the refresh fails it clears the refresh token and launches the login screen, but it never calls `listener1.onComplete`. The no-network branch only calls `Utils.showNoNetwork`. Separately, the JSON-URL method calls `Volley.newRequestQueue(context)` for each request, which spins up new worker threads every time and can hold onto an Activity context.

In each catch I'll report failure through the same "Error while updating data." message that the error branches already use, so callers see one familiar error. In one of the handlers the listener is checked for null before the call, so I'll keep that guard in its catch. For the refresh path I'll call `onComplete("failure")` after launching login, and also in the no-network branch, guarded against a null listener. I need to check that existing `onComplete` implementations treat "failure" sensibly and don't, for example, retry the original call.

For the queue I'll copy the existing `mProdcutsRequestQueue` approach. It gets a lazily created static queue, built from `context.getApplicationContext()` so no Activity leaks. Lazy init isn't thread-safe, but these calls probably come from the main thread. Tests should feed a malformed response and confirm exactly one error callback. They should also cover the offline and refresh-failure branches, and confirm that repeated calls reuse one queue.